The credit-card OTP screen and the response models it reads use confusing names. The alert shown after OTP verification is stored in a field named as if it were a camera-permission prompt. The resend-timer method is misspelled "Resent". The response properties are mangled forms like sUCCESS and mESSAGE. These names mislead anyone reading or extending the code. The screen should keep behaving exactly as it does now, and the JSON keys and parcel layouts must stay the same, but the names should say what the things are.

OtpForCrediCardActivity keeps the dialog built in bottomAlertDil in a property called cameraPermissionDialog. Nothing in this screen asks for camera permission. The dialog is a general confirmation alert: it shows the error from a failed OTP check, and its proceed button optionally calls onBackPressed before dismissing. The timer method enableResentOtpFlow shows timerLL, hides resentLL and starts the countdown, so it is really about resending. The response model exposes its fields as sUCCESS and mESSAGE, and the activity reads those after verification. I want alertDialog, enableResendOtpFlow, success and message.

Renaming only the Kotlin properties is enough for the models. Each one carries an explicit @SerializedName ("success", "message", "ERROR_CODE" and so on), so Gson mapping does not depend on the property name. In the handwritten writeToParcel bodies, order is all that matters. I will rename the shadowing locals too (val success = this.success), but I must not reorder any write. That applies to CcEcomerceToggleResponse, CcEcomerceLimitResponse and CCReadableDataFromReact. The last one already uses a local named success and only needs its property reference updated. I am renaming rather than adding lowercase aliases. Keeping both names would leave the confusing ones in place.

Every caller of sUCCESS, mESSAGE, eRRORCODE, rEQUESTID, rESPONSECODE and eRRORDESCRIPTION has to be updated. That includes the Parcel-reading constructors and any other activities or view models that read these fields, which still need a look across the project. Kotlin callers fail to compile if I miss one. Java callers would see getter names change from getSUCCESS to getSuccess, so they need a check too. The same cleanup fits SecurityModule: setWorkenForFcmUpdate becomes setWorkerForFcmUpdate, and the Data.Builder misleadingly named constraints becomes inputData, since it feeds setInputData and not setConstraints. None of this alters logic. The `response.success!!` still throws on null, and a false flag still clears the pin boxes and shows the alert with the message.

For tests, a round-trip check for each Parcelable should write an instance and read it back unchanged. It should cover null, true and false for success and a null responseCode. A Gson test should deserialize JSON with the "success" and "message" keys into the renamed fields. A UI or unit check of the failure path should confirm the dialog still appears and dismisses.